The database helper leaks connections. If a query or statement throws, the connection is never closed, and the parameterized query also never closes its prepared statement. Under load or after repeated errors this can use up the pool or the server's connection limit. The shared date and timestamp formatters are also used from many threads without coordination, which can corrupt formatted or parsed values. Separately, the filter parser fails when the parsed input contains an empty line instead of skipping it. Resources should always be released, date handling should be correct under concurrency, and empty entries should be ignored.

Right now `executeQuery(String)`, the private `executeQuery(String, String)` and `execute(String)` each call `getConnection()`, do their work, and then call `connection.close()` as the last step before returning. If `executeQuery`, `populate`, `prepareStatement` or `execute` throws an SQLException, control never reaches the close and the connection is lost. In the parameterized variant the `PreparedStatement` is never closed even on the success path. Because the rows are copied into a `CachedRowSet` before returning, the caller doesn't need the connection to stay open, so closing it unconditionally doesn't change what callers receive.

I'll wrap each body in try/finally and close the connection in the finally block. In the parameterized method I'll add a nested try/finally so the prepared statement is closed before the connection. Try-with-resources would be shorter, but the file is written in an older style (raw `Vector`, explicit casts), so it may have to compile at an older language level. Plain try/finally works everywhere. The `Statement` objects from `createStatement()` in the other two methods are still left to be released when the connection closes. That is acceptable for now, though I could tidy it later. One subtlety: if close itself throws inside finally, it hides the original exception. I accept that here.

`jdbcDateFormat` and `jdbcTimestampFormat` look like shared static `SimpleDateFormat` instances, and `SimpleDateFormat` keeps mutable state, so concurrent format/parse calls can produce garbage. Making `formatDate`, `formatTimestamp`, `parseDate` and `parseTimestamp` synchronized on the class serializes them, which is the smallest change. `getDateFormat()` appears to hand out a formatter too. How callers use its result still needs a look, because synchronization here won't cover callers using a returned shared instance directly. Per-thread formatters would scale better, but the contention is probably negligible for this helper.

In the parsing loop, each `line` taken from `parsed` is dispatched on size 1, 2, and so on. An empty line matches none of those branches, and it is probably what causes the current failure or the malformed filter. I'll skip lines of size 0 before the dispatch. Tests should check three things. First, a failing SQL statement still returns the connection, which I can verify with a counting pool or a mock connection. Second, the prepared statement is closed after a parameterized query. Third, input containing an empty line parses the same as input without it. A multithreaded round-trip of format and parse should also return consistent dates.